Several local variable names in the catalogue screen don't say what they hold, and that makes the code harder to follow. The flag returned from the key handler is called `eventMed`. The author entries, which pair a name with a count, are both called `map`, though each is a single entry and not a map. Rename these so that each name says what the value means. Behaviour must not change: Back still finishes the screen with the slide animation on the first press only, tapping an author still loads that author's poems, and the list rows still show the name and "(count)".

In `CatelogActivity.onKeyDown` a boolean named `eventMed` collects the result. It becomes true when Back is pressed with a repeat count of zero, in which case the activity finishes and plays the right-slide transition. Otherwise it holds whatever `super.onKeyDown` returns. The name hides the fact that this is the usual "was the key consumed" flag, so I'm calling it `handled`. That matches the name I'm using for the same flag in `MoreActivity.onKeyDown`. The two handlers do differ. `MoreActivity` starts its flag at true and does not check the repeat count. I'm leaving both behaviours exactly as they are and only aligning the name.

The author list has two places where a `Map.Entry<String, Integer>` is named `map`. One is in the item click listener, where the key is passed to `dataLoader.getListByAuth` from inside a background thread. The other is in the adapter's `getView`, which fills `tvName` and `tvCount`. Both become `entry`. In the click listener the variable is `final` and is captured by the anonymous `Runnable`, so the new name has to stay `final` and the inner reference has to be renamed too, or it won't compile. I also need to check that `entry` doesn't shadow any field or parameter in either scope. As far as I can tell it doesn't, but the compiler will confirm. I'm leaving the unchecked cast from `getItem` and the `Entry` import untouched.

I thought about going further, for example rewriting the redundant `boolean handled = false` initialisation or simplifying the `String.valueOf` concatenation. I'm not doing that here, because this is meant to be a pure rename that is easy to review. The same kind of cleanup is happening in `MoreActivity` and `SaveDialog`. There is no new logic to test. The useful checks are that the code still compiles and that a manual run behaves as before: a single Back press closes the screen with the animation, a held Back does not repeat the finish, tapping an author shows that author's poems, and each row reads as the name followed by "(n)".